Two of the Retrofit calls in ItemApiPresenter swallow network failures, so the user gets no feedback when those requests fail. The call that does report errors can crash if no listener is attached. Every failing request should report its error to an attached listener, and none should crash when there is none.

ItemApiPresenter makes several Retrofit requests with anonymous callbacks. In the first one, failure calls listener.showError(retrofitError) unconditionally. That throws a NullPointerException if the listener is null by the time the callback fires, probably because the view has detached. The other two callbacks further down have empty failure bodies, so their errors are silently dropped and the UI never learns the request failed.

I'll make all three failure handlers identical: check that listener is non-null, then forward the RetrofitError to showError. Null-checking at each call site keeps things local. The alternative, a shared no-op listener, would need changes to how the listener is set, which I can't confirm from here. I should check whether the success paths also dereference listener without a check, since the same detach race would apply there. Tests should confirm that each of the three requests calls showError on failure when a listener is attached, and that nothing throws when the listener is null.